When I log out and log in as a different user, the drawer's download button still fetches the previous user's diaries. The download should always replace local diaries with the cloud diaries of whoever is logged in at the moment of tapping.

DiaryHttpData is a singleton, and its constructor reads BmobUser.getCurrentUser once. startDownload then queries Diary_db with addWhereEqualTo("user", user) on that stored value. Once the singleton exists, a later login never changes it, so the query keeps returning the first user's diaries. I will read the current user at the start of each startDownload. Rebuilding the singleton on login would also work, but it needs every login path to remember to reset it. Reading the user per download keeps the fix in one place. startDownload currently clears local diaries before the query returns. I am moving the clear into the callback, so a failed query keeps local rows and shows the error, and a cancel from the dialog leaves everything unchanged. The notes download probably has the same stale-user issue and still needs a look.

For the test, I will extend downloadsReplaceLocalRows. After the first download it calls login("other"), clicks btn_download_diary again, and asserts that the single local diary's title is "别人的". That pins down that the second download uses the new user.